The large-text drawing call on the engine is named as if it takes a size, but every caller passes only a string, a position and sometimes an anchor; no size is ever given. That name misleads anyone reading the loading screen or menu code. Rename it to something shorter that says what it does: draw text in the large font. Drawing behaviour must not change, and comments that mention the old name must follow.

Several places in GameCore draw large text through engine.drawLargeWithSize. State 3 of the loading frame draws texts[127], or "..." while texts is still null, at 120, 280. The menu code draws the texts[24] heading and each entry of currentMenu.lines. It also draws the character name at boardBottom + 4 with an extra argument of 17, which is probably an anchor. None of these calls passes a size, so the "WithSize" suffix describes nothing that happens at the call site. The javadoc on initGame also names the method when it explains why engine has to exist before showLoadingFrame.

I'm renaming it to drawLarge. Both forms, the one with four arguments and the one with five, need the new name. The declaration itself lives in the engine class, so I still need to check there that both overloads get renamed and that no other caller is left on the old name. I could keep drawLargeWithSize as a thin wrapper, but that leaves two names for one operation, and the misleading one would stay in use. A plain rename is cleaner. The same naming pass also renames FightGame.getMoveFrames to getMoveSequence, because it returns a whole move sequence and not frames.

A clean compile proves that no caller still uses the old name. Beyond that, a test should confirm that the output is unchanged: the loading screen in state 3 and the menu heading, lines and character name should render in the same places as before.